The spawner code is hard to follow. The NPC car overload names its int argument `pic`, but it is a lane position. Oil-station fields say "meters" but hold pixels, and flags are misspelled. Lane and station X values are bare literals. Rename these for clarity with no change in behaviour.

In BaseSpawner, makeNpcCar(Float, int) calls an int `pic` and passes it straight through to SpawnerListener. It reads like a picture index, but callers probably mean a lane position, so the name misleads anyone adding a spawn rule. I'll rename the parameter to `position` in BaseSpawner and in the SpawnerListener interface together so they match. Implementers of the interface probably need their parameter name checked too, though Java doesn't require it. The update() Javadoc says "the subclasses shown", which is vague. Since there are exactly two, CourseSpawner and RoundSpawner, I'll say "both subclasses".

This is only a rename, so behaviour must stay the same. In the spawners, the oil-station fields are compared against getCurrentPx(), so "Px" and "Spacing" are more honest names than "Meters". In GameProcedure, 154, 268 and 389 go to GameDefs constants, and `mdf` becomes laneChangeModifier. A test should check the same station trigger pixels and lane X values as before.